The DI provider classes depend on the unclear `xj.d_2` and `xj.f_2` types for their factory interface and their null check on provided values. They should use the standard Dagger factory and precondition types so the wiring is readable and consistent with ordinary Dagger-generated factories.

ChannelListPresenterProvider implements `d_2<ChannelListPresenter>`. Its static `provideChannelListPresenter` wraps the module call in `f_2.e(...)`. From how it is used everywhere, `d_2` is probably the provider-factory interface and `f_2.e` the not-null check on a `@Provides` result, but the names say nothing. The same pattern runs through the other factories in the DI packages: ContextFactory, ActivityFactory, ApiKeyFactory, SubscriptionStoreProvider and the rest. I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`. That keeps the behaviour, which is to return the value or fail on null, while making intent obvious.

I'm doing a straight substitution rather than adding a local wrapper, because a wrapper would just rebuild the same unclear indirection. Every file referencing `xj.d_2`/`xj.f_2` has to move together. I still need to grep for leftovers and confirm the `xj` types can then go. A test should check that a module returning null makes the static provide method throw, and that non-null values pass through unchanged.